LuckyEffect and its sibling enhancement classes still import UnitStats and GameState from the old v01.MD packages and read GameState.language. Those classes have moved, so these effects no longer build. They need to compile again and still show Japanese or English text for the selected language.

Today LuckyEffect imports v01.MD.battle.UnitStats and v01.MD.core.GameState. Its describe() and getDescription() branch on GameState.language: 0 gives the Japanese text, 1 gives the English text. The shared state now lives in app.core.GameState and the stats type in battle.effects.UnitStats. On app.core.GameState the integer I have to branch on is busyCount. The name is unclear, but it is what these text branches are to read. I could leave a forwarding class in the old v01.MD package instead. I prefer to point every effect straight at the new location, so there is no second copy of the state to keep in step.

The branch structure stays the same. Only 0 and 1 are handled here, so any other value still gives an empty name and an empty list. The same rewrite has to be made in HeavyAttackEffect and the skill classes (cost, exp, critical rate, critical damage), which also handle 2 for Korean. Probably other users of the old packages need the same rewrite, and that still needs a look. A test should set busyCount to 0 and to 1. It should check that describe() returns "幸運" or "Lucky" and that getDescription() returns two lines in each case. It should also check that an unhandled value gives empty results.